On the main screen's discovery tab, the search entry and the publish button do nothing when tapped. Tapping search should open the discovery search screen. Tapping publish should open the main screen's publish panel, the same one used elsewhere, so users can post from this tab.

FindFragment inflates its layout and sets up the tab pager with followed posts, posts, live shows and articles. It never attaches click listeners to searchLayout or btn_publish, so both views sit above the pager and do nothing. The fix is to wire them in onCreateView after setupWithViewPager. Search starts DiscoverySearchActivity with an Intent built from getActivity(). Publish calls togglePublish() on MainActivity, reached by casting requireActivity(). I use the host's panel rather than a separate publish dialog in the fragment, so the photo, video and article choices, and the permission handling behind them, stay in one place. The cost is that the fragment now assumes it lives in MainActivity. I still need to confirm that togglePublish is reachable from this package.

The class comment should describe these two entries. Tests should pin down several things. Tapping btn_publish makes layoutPublish visible. Choosing an option hides the panel and starts the matching screen, going through the permission screen when permission is requested. Tapping the search entry starts the search activity and finds posts.